The notices screen's filter dialog has thin test coverage. The one test opens the screen in a made-up way: it loads notices directly, calls the retry path and grabs whatever dialog came up last. It then checks only the train choice, against the adapter's list rather than the rows on screen. Users reach notices from the main screen's drawer and switch between train, all and bus. I want a test that follows that path, taps the filter icon and checks the titles actually displayed after each choice, so regressions in the filtering people see get caught.

The current test, filterDialogKeepsTheChosenType, builds an AvvisiViewModel by hand and calls loadAvvisi. It waits on read(3) and opens the screen through open(2). It then calls activity.onRetry() and takes ShadowAlertDialog.getLatestAlertDialog(), assuming a dialog is up. It ticks the train option, presses OK and waits until listed() has one entry, "Sciopero". This covers one choice only. It never goes through the drawer, which is how a user gets here. It also checks listed(), which probably reflects the adapter's data rather than what the RecyclerView draws.

I want the test to start where a user does. The test needs WeBusApplication as its application and calls Screens.pastOnboarding(). It then gets the MainActivity from Launcher.launch(), clicks R.id.drawer_main_v3 and builds AvvisiActivity from the intent the main screen starts. That is the real entry. Per the comment I'm writing, its mode matches the "all" push's, which is bus on a new install. So the first assertion is that only "Lavori in Via Roma" shows, using the existing titles(1) helper.

For the dialog I'll add a filter(label) helper. It clicks activity.binding.logoImage, the filter icon, instead of leaning on onRetry. It finds the option by its label text through SettingsScreenTest.find, checks it and presses the positive button. The risk is reading rows before the new filter lands, since the filtering may happen asynchronously. So I'll keep the previous filters in a field and wait until avvisiAdapter.getFilters() differs from it, then save the new value. Waiting on a row count won't work across three steps: after train there is one row, and after bus there is also one, so a count could pass before anything changed.

Reading what is on screen needs a shown() helper. It measures and lays out the avvisiRecyclerView at a fixed size, 320 by 470, and idles the main looper so pending updates and layout passes run. Then it walks the children, keeps NoticeAdapter.NoticeViewHolder rows only and reads each title from getItemAvvisiBinding().titleText. One edge case: after a filter, rows that are leaving may still be attached while their removal animates. Those have getAdapterPosition() equal to NO_POSITION, and skipping them keeps the result to the rows that are really in the list. The height should be large enough for the couple of notices the test server serves, though I'll check that if more fixtures are added.

The order of choices matters. Train first should leave "Sciopero". All should give both rows, "Lavori in Via Roma" then "Sciopero". Bus last should return to "Lavori in Via Roma" alone. That shows the filter can be widened and narrowed again, not just applied once. I'll seed the filters field right after launch so the first wait has something to compare against.

The imports need Launcher, MainActivity, WeBusApplication and ShadowLooper. The old test and its use of onRetry, open(2) and listed() in this spot go away. I still need to check whether other tests use those helpers before touching them. The @Config(application = WeBusApplication.class) annotation matters because the drawer path needs the real application. The test server and property clean-up probably come from the class's existing setup, which I should confirm still covers a test launched through the main screen.